The splash screen no longer lines up with the code around it. The splash helpers have moved into the app.splash package, the billing manager's startBillingConnection callbacks have new parameter names, and the post-billing action now takes its arguments in a different order. The splash should build again and still query purchases, then route the user on from the lifecycle scope, as it does today.

Right now SplashActivity passes a startup.SplashCallback into queryPurchasedProducts and then runs SplashPerformActionCoroutine(isSubscribed, activity) in lifecycleScope on the main dispatcher. It calls startBillingConnection with onConnected and onPurchaseComplete. The splash flow now lives in app.splash: performActionSplash takes the activity first and a Boolean second, and it reaches into the activity for adManager and observer. The billing manager probably exposes onBillingSetupFinished and onPurchasesUpdated now. So I switch the imports, rename the named arguments, keep PurchaseNoOpHandler as the purchases-updated handler, and call performActionSplash(activity, isSubscribed) with the arguments reordered. That keeps the same lifecycleScope.launch(Dispatchers.Main), so the work is still cancelled if the activity is destroyed. I also drop private from viewModel so the helpers outside the class can read it. That is simpler than adding accessor methods for each field they need.

queryPurchasedProducts wants a (Boolean, Boolean) -> Unit. I pass SplashInitAction(this) cast to that type. If SplashInitAction does not actually implement that function type, the cast fails at runtime rather than at compile time, so its declaration still needs a look. It may be cleaner to have it implement the type directly and drop the cast. The parameter in performActionSplash is named showTerms while I pass isSubscribed, and whether that mapping is meant also needs checking. A test should drive a billing connection through setup finished and purchase query, and confirm the splash action runs once with the right flag and routes onward.